Several margin-trading screens misbehave, and the instrumented jobs test does not catch it because it only trades 招商银行 (600036) and skips those screens. On 卖券还款, picking a debt from the list should fill both the contract number and the stock. 担保品划转 should show the most shares the ordinary account can move, and 划转撤单 should show the transfer's details. 直接还券 should work for a Shenzhen stock such as 万科A (000002), not only a Shanghai one. 买券还券 should show the shares owed. Each of these should work and be checked end to end.

Today the test's `order` helper always types 600036 and waits for 招商银行, so every margin flow it drives uses one Shanghai stock. The financing test stops after checking that 融资明细 lists a 未了结 row and going on to 还款还券. The collateral test types 600036, waits for the quote, moves 100 shares and checks only the confirmation text. The short-selling test sells and then goes straight to the direct return. None of these touches 卖券还款's debt picker, the maximum on the transfer ticket, 划转撤单, 买券还券's debt line, or a Shenzhen stock on a return ticket.

Two causes are clear to me. On the direct-return ticket, `QueryResultHandler2` sets the stock name from the quote reply but never keeps `stockinfo.market`. A Shenzhen code then probably goes out with a stale or default market. The fix is to store the market on the owner next to the name. In `RZMXSelectItemListener`, the RZMX list gives back only the contract number from `moreIdMap.get(10)`. Any `tradeMapBM` left from an earlier pick can then be read as if it belonged to this debt. I clear it before `dispatchCode`, so the receiving screen works from the number alone. The other behaviours, namely the transfer maximum, the cancel detail and the 股票负债 line, probably need fixes in files I still have to look at, and the test should prove them.

For the test I keep the existing helper and add an overload `order(rz, code, name, price)`, with the old signature delegating to it using 600036 and 招商银行. I choose this over copying the ticket-typing logic, which waits for price and amount to settle after each reply. The Shenzhen short sale can then reuse that settling code unchanged.

In the financing test, after 融资明细 shows the open row, I tap 卖券还款, press `btn_more_no`, and pick the first 未了结 row from the query screen it opens. I then wait until `edit_no` is non-empty and `edit_code` holds 600036. That pins the picker filling both fields. A wait, not an immediate assert, is needed because the stock info arrives on a later reply. The test then goes on to 还款还券 as before.

The collateral test switches to 000002 and waits for 万科A with a 卖一 price. It then waits for `txt_amount_max` to show a positive integer with no leading zero, so a blank or zero maximum fails instead of passing silently. After the transfer succeeds, 划转撤单 must list 万科A. Picking it must produce a message with 委托数量 100, an eight-digit 实际日期 and a 发生时间, and I match across lines with (?s). Next the test short-sells 万科A through the new overload. It opens 直接还券, presses `btn_more_code`, picks 万科A from `RR_TradeQuery_RQFZ`, and waits for "000002 | 万科A" on the ticket. It then submits 100 and expects a confirmation starting with 委托编号：. This is exactly where the missing market would show up. Because the order helper returns the same reply prefix for either stock, the assertion stays 委托成功.

In the short-selling test, after the 600036 sale I open 买券还券, type the code, and wait for "股票负债： | 100 |". This checks that the debt just created is shown. One edge is that these tests assume a fresh simulated account where each debt is exactly 100 shares. I pick index 0 in each list on the assumption that the named stock's row comes first.